In right-to-left table cells, the white background painted behind the status text sits at the wrong horizontal spot, so the text and its backing rectangle do not line up. Separately, truncating text to fit a cell drops one character more than needed. Both should be fixed.

The status-drawing code in this TableCellRenderer fills a white rectangle at x, the same start position used for left-to-right text, whatever the direction. When m_bL2R is false the status string is probably drawn flush to the right edge, so the fill lands on the left while the text is on the right. I'll compute the block's left edge by direction. In left-to-right it stays x. In right-to-left it becomes rect.width minus the string width minus m_nBorderThickness, which should match where the right-aligned text begins. This is worth checking against the actual drawString call in that branch.

The truncation helper adds up per-character widths and, once nTotal exceeds rect.width at index i, returns substring(0, i-1). Characters 0 through i-1 already fit, so that cuts one too many. When i is 0 it also asks for substring(0, -1), which is invalid. Returning substring(0, i) keeps exactly the prefix that fits and gives an empty string when even the first character is too wide. Tests should pin down the fill's x in both directions and the truncation length at exact-fit and first-character-overflow boundaries.